The water-ticket job tests cover buying, paying for and viewing tickets, but nothing covers what a customer does next with a ticket: having water delivered from it. We need a test of that whole flow. It starts with a paid ticket the shop has taken and goes through sending buckets. It should check the count controls and their limits, refusing an empty order, picking a delivery time or "as soon as possible", and adding a remark. It should also check the resulting order detail and that the ticket's remaining count updates until it is used up and leaves the usable list.

The test class today walks the F1 and F2 jobs. It logs in from the launcher and opens a shop's ticket tab. It buys a ticket, confirms the "确定购买该水票？" dialog by reading the message view of `ShadowDialog.getLatestDialog()` inline, then pays and watches the order move to paid. An existing check shows a paid detail with "送水" and "（剩余20桶）", so the send button is reachable, but no test ever taps it. The delivery job, which is why anyone buys a ticket, is unchecked.

The first thing I need is a short path to a ticket in the "taken by the shop" state. I'll write a helper next to `buyTicket`. It reads the order id from the payment binding, sets `PayTask.nextResultStatus` to "9000", clicks "确认支付", and uses `server.markPaid` and `server.markShipped`. Then it returns the activity that comes up, which should be the ticket detail. The new test and any later ones can share it without repeating the payment steps.

The send screen uses a custom plus/minus pair. I'll drive those through `ActivitySendWaterNowBinding` (`btnJian`, `btnJia`) and not through texts, because they probably carry no label. Finding "立即送水" by text is risky since the same words may appear as a title. So I want a finder that returns only a visible TextView with click listeners. I also need a finder for the first visible EditText for the remark. The confirm dialog message is read this way inline in the purchase test now, and the new test needs it too, so I'll move it into a `dialogMessage()` helper and use it in the purchase test as well.

The delivery time is the awkward part. The store row opens a popup with two WheelViews, `wheelView_day` and `wheelView_hour`. I'll get the popup from the shadow application's latest popup window. I'll pick the second hour slot, using `Math.min(1, count - 1)` in case only one slot is offered late in the day. Then I'll build the expected string from the day item's characters 5 to 10 plus the hour item, confirm, and return it. That way the test checks what the screen shows without hardcoding a clock. The assumption about the day string format is worth watching if the test breaks near midnight or on a format change.

The edge cases the test should pin down come in a set. Tapping minus from the starting "1" and sending must show the "确定使用该水票送水吗？" dialog and then the toast "请输入送水数量". Sending two must open `OrderDetailActivity` with "待接单", "期望送达时间：" plus the picked time, and the remark, and must finish the send screen. Back on the detail, the state must read "使用中" with "共有5桶，已使用2桶" and "（剩余3桶）". On a second send, a third tap of plus must be refused with "亲~没有那么多水了喔" and the count kept at 3. Choosing "尽快送达" must show in the order. Finally the detail must read "交易完成" with "再次购买", and the usable-ticket list adapter must be empty.

One thing still needs a look. I rely on the first send's "1" and "本次送水后剩余4桶" being the default state, and on the popup's "尽快送达" item being present for the shop. Both are inferred from the screen and should be confirmed against the layout and server fixture. I also need `WheelView` and the new binding imported.